On the "my activities" list, pull-to-refresh and load-more can step on each other. If a refresh starts while a load-more is still in flight, the late load-more answer is handled as if it were the refresh. Scrolling to the bottom during a refresh can also ask for more pages while the list is being reloaded from the start. Separately, when the server returns a malformed body, the refresh spinner and progress layout stay on screen. The list should only ever reflect the latest request. No load-more should start during a refresh, and a bad response should never leave the screen stuck loading.

Today `initData(type)` stores the request type in `refreshStatus`, and `ProjectHuoDongListCallback` reads that field when the answer arrives. So a response is interpreted by whatever request was started last, not by the request it belongs to. Take a load-more that is still pending when the user pulls to refresh. Its page gets processed under `TYPE_REFRESH`. In `onResponse`, a body that fails `CommonUtils.isNormalJsonString` returns right after the footer is reset, which leaves `swipeRefreshLayout` refreshing and `layout_progress` visible. The scroll listener only refuses load-more when the footer is in `Loading`, so nothing stops one firing while a refresh is out. The refresh has probably set `currentPage` back to 1, which I should confirm.

I'll have each callback capture its own type in a field initialized from `refreshStatus`. That only works if the callback is constructed after `initData` assigns the field, which needs a look where the request is sent. In `onResponse`, a response whose type differs from `refreshStatus` is dropped, but only after the footer reset, so the footer still can't get stuck in `Loading`. For a malformed body I'll hide the spinner and progress layout before returning. I'm comparing types rather than tagging requests with ids because the footer check already stops two load-mores overlapping, and the new guard stops load-more during a refresh. One overlap left is a load-more followed by a refresh, and the type tells those apart.

To block load-more during a refresh I'll add a `refreshPending` flag. `initData` sets it when the type is `TYPE_REFRESH` and clears it otherwise. A matching response clears it, and so does a matching error. An error must clear it too, or one failed refresh would disable load-more for good. The scroll listener then checks the flag alongside the `Loading` state.

The edge I'm accepting is two refreshes in a row. Both match, so the first answer is still applied, as it is today. A test should run a load-more, start a refresh before it answers, and check that the late page is ignored. It should also check that a malformed refresh body hides the spinner and progress layout, that scrolling during a pending refresh starts no request, and that load-more works again after a refresh error.